ContactInfoActivity refers to the support action bar through an unclear type name, a_2, and calls a method, a(true), whose meaning nobody can tell from reading it. The code should use the real support-library ActionBar API with the same behaviour: the up arrow still shows. That way the screen is readable and stays consistent with the other activities.

Right now ContactInfoActivity imports android.support.v7.app.a_2 and, in setup, calls getActionBarCompat() and then a(true) on the result. Judging by the sibling activities, that call turns on the home-as-up indicator. The cryptic names hide what the code does and do not line up with the named support API. So I replace the import with android.support.v7.app.ActionBar, type the local as ActionBar, and call setDisplayHomeAsUpEnabled(true). Behaviour should stay identical.

This has to happen together with ToolbarActivity, where getActionBarCompat() needs to return the named ActionBar. Otherwise this file will not compile. The other activities and SettingsActivity's NavUtils switch follow the same pattern. SettingsActivity still has an actionBar.a(R.string.sf__settings) call that needs a look. There is little to unit test here. A check that the contact info screen builds and shows the up arrow pins the behaviour down.